The payment popup has two problems. When it is dismissed by touching outside it, or by any other route than OK or Cancel, the stored latest builder is never released, so it lingers and still refers to a closed popup. Separately, if the JSON has "sendPay" but lacks "noSendCount", the send price gets discarded and reset to its fallback. Both should behave correctly.

Right now a single try block reads both "sendPay" and "noSendCount". If "sendPay" parses but "noSendCount" is missing, the JSONException jumps to the catch, which overwrites sendPay from "sendPrice" (defaulting to 0) even though the primary value was valid. I'll give each field its own try/catch with its own fallback, so "sendPay" falls back only to "sendPrice" and "noSendCount" falls back only to "noSendPrice". A test should feed JSON with "sendPay" but without "noSendCount" and check that the displayed send pay keeps the "sendPay" value.

On lifecycle, the static mBuilder is cleared only on the OK and Cancel paths. Outside touches are enabled through setOutsideTouchable, so the popup can close without passing through those paths, and the reference stays behind. Adding a dismiss listener on mPopupWindow covers every way the popup can close. The listener clears mBuilder only if that builder's mPopup is this instance. A newer builder() call may already have replaced it, and dismissing an old popup must not wipe the current one. I also need to update the field's comment. The OK and Cancel clearing can probably stay as it is, since clearing twice does no harm.